The detail list and the player menu each count a group's pinned channels through a different helper, so the two screens can disagree about whether a group has pins. Both should use one shared count of valid pins, so the tip, icon, title colour and active state match everywhere.

Today DetailAdapter calls ChannelGroupUtils.getPinCount in two places. In the first, the tip shows only when the result is above zero. In the second, a positive count makes the icon follow isHidden, sets the title to white_90 and marks the row active. MenuPresenter gets its count for the same decision from countPins. With two helpers, the "has pins" rule can drift between screens. Group handling is also being consolidated into the ChannelGroupUtils class. I want one counting method there and every caller on it, rather than keeping getPinCount as a wrapper that would stay an alias. The local is oddly named playId, though it holds a count. I leave the name and the > 0 checks as they are, so the only change is where the number comes from.

The shared method should probably return 0 for a null group, so rows without data stay inactive. Any other callers of the old helpers still need a look. The comment that still names getPinCount should probably be reworded. A test should check that for groups with zero and with some valid pins, both adapters show the same tip and active state.